The API interface methods and the Rx scheduler helper have been renamed to align with backend endpoint names: sendCode, logoff, verifyCode, ioToMain and others. Callers across the app still use the old names, so the project no longer compiles. Every caller, including the password-modification screen, needs to use the current names so the app builds and the SMS-code, logout and code-verification flows keep working.

In the password screen, three calls go through ApiManager.getInstance().getApi(): one sends an SMS code, one logs off with a verification code, and one verifies a code. Each composes RxSchedulers.ioToMain() before auto-disposal and an ApiObserver. The interface now probably exposes sendSmsCode, logout and verifySmsCode, and the scheduler transformer is probably called applySchedulers. So the old names no longer resolve. I'll rename the call sites. I won't add forwarding aliases on the interface, because that would keep two vocabularies alive and the rest of the codebase is moving to the new one at the same time.

Request objects, the VfCodeBean/Object observer types, AutoDispose scoping and the false flag on ApiObserver all stay as they are, so behavior should not change. I still need to confirm that applySchedulers subscribes on io and observes on the main thread like ioToMain did. I also need to check that the renamed endpoints map to the same paths, because otherwise logout or verification would hit a different URL. Other callers such as dialogs, bind-phone, screenshot and payment code need the same renames. A test should confirm that each flow reaches the expected endpoint and that callbacks arrive on the main thread.